Link and text fields read from an Atom entry come back empty. The field's link and summary children normally sit in the entry's Atom default namespace, but they are only found when they have no namespace at all, so the value stays null. Writing a link field whose value is null also produces a link element whose href is the literal text "null". Both should round-trip correctly: read the values from namespaced entries, and write no link element when there is no value.

Right now the Field constructor reads the name, type and position attributes. For LINK_TYPE and TEXT_TYPE it calls fieldElement.getChild("link") or getChild("summary") with no namespace. In JDOM that matches only children in no namespace. When a field sits inside an Atom entry, its unprefixed children inherit the default namespace in scope, which is usually the Atom one. So the lookup misses them and value stays null. On the write side, the link branch passes the value through String.valueOf, so a null value turns into href="null".

For reading, I want to ask for the children in whatever default namespace is in scope on the field element, through fieldElement.getNamespace(""). I prefer this to hardcoding the Atom URI. It still works if a document declares no default namespace: the lookup then probably gives the empty namespace, and plain no-namespace children keep matching. Prefixed link or summary elements in some other namespace still won't match, which seems fine. The date branch only reads an attribute, so it needs no change. For writing, I'll guard the link output so a null value emits nothing. That matches how the reader treats a missing link, as null. The summary branch for text is left as it is.

Tests should parse a field with a link child and one with a summary child under an Atom default namespace and get the href and the trimmed text back. They should check that no-namespace input still works. Finally, serializing a link field with a null value should contain no link element and never the text "null".